The earning screens (read news, math quiz, scratch card, spin, watch ads, work video) attach a Firebase listener to the whole database root and never detach it. When a screen closes, its listener and any running countdown keep going, holding the dead screen and updating views nobody sees. Also, on the read-news screens, coming back mid-countdown stops the timer but leaves the button disabled and its label stuck, so the user cannot try again. Screens should clean up when they close and be usable after resuming.

Right now onCreate in ReadNews2 calls addValueEventListener on the root reference with an anonymous listener and discards the return value, so nothing can ever remove it. Every change anywhere in the database then runs onDataChange for every instance of this activity that was ever opened, long after it finished. The countDownTimer has the same problem: if it is running when the activity is destroyed, onFinish still fires against a destroyed activity. Separately, onResume cancels the timer when isRunning is true, but leaves isRunning true, the readnews button disabled and unclickable, and tv_readnews without its normal "Read News" label. That is a stuck state.

I'll keep the listener that addValueEventListener returns in a databaseListener field and remove it in onDestroy, and cancel the timer there if isRunning. I'm pairing this with onDestroy rather than onStop because registration happens in onCreate. Moving it to onStop would mean re-adding in onStart and reworking code that expects the data for the whole lifetime. In onResume, after cancelling, I reset isRunning and restore the button's text, enabled and clickable state. I'm also giving readnews_link2 a default value, probably so a tap before the first snapshot arrives doesn't use a null link.

The same cleanup goes into ReadNews1, MathQuiz, ScratchCard, Spin, WatchAds and WorkVideo (which uses isrunning). A test should check that after the activity is destroyed the listener is gone and no timer callback fires, and that resuming mid-countdown leaves the button enabled with "Read News".